In ADDUtil, a couple of local variables are declared as null and then assigned on the very next line: the StringEntity built for the POST body and the ByteArrayOutputStream used to buffer the response. This adds noise and may trip static-analysis warnings. The declarations should be tidied up with no change in behaviour.

In the POST path, `stringEntity` is declared null and then immediately set to a new `StringEntity(json, "UTF-8")`. In the response-reading path, `buf` is declared null and then set to a new `ByteArrayOutputStream(100)`. Nothing sits between the declaration and the assignment in either case, so the null starting value is never read. It only makes the reader wonder whether a null case is handled somewhere. The fix is to merge each pair into one initialized declaration.

I considered going further, for example switching to try-with-resources or streaming reads in chunks instead of one byte at a time with `bis.read()`. That is a behavioural change, though, and belongs in a separate effort. The constructor arguments stay exactly as they are: "UTF-8" and the initial capacity of 100. No other code should need to change. The existing POST and response-reading behaviour should still pass any tests that cover it, since the bytes sent and received are unchanged.